The dialog click listeners for listen mode use misleading parameter and field names. A controller is called `listenModeLayout`, the `DialogInterface` is called `dg` or `dialog1`, and a player is stored as `dialog`. The names should match what each value really is, so readers don't misread which object gets dismissed or reset. Behavior must not change.

In `StopAndResetListener`, the constructor takes a `ListenModeController` named `listenModeLayout`. `onClick` receives the `DialogInterface` as `dg`. The body clears the timer, stops playback, resets `controller.controller`, dismisses the dialog, sets the player state to 3, and then releases `controller.controller`. None of these names is wrong in effect, but they suggest the wrong types. It is worst in `ConfirmClickListener`, where a `BasePlayer` field called `dialog` sits next to a `DialogInterface` called `dialog1`. That makes it easy to pass the wrong one to `resumeIfNotReady` or to dismiss.

I'll rename to `controller`, `dialog`, `player` and `timeInput` in each sibling listener. I'll leave the call order and the `setState(3)` literal alone. Renaming the constructor parameter to `controller` shadows the field, so the assignment has to stay `this.controller = controller`. This is a rename only, so no new test is needed. Existing behavior checks on dismiss order and the reset and release sequence should still pass unchanged.